The Aya search screen has two problems. It always reads exactly 114 sora files and indexes the sora-name list with that fixed count, so a list of a different size either crashes the search or silently skips suras. It also sets its own action bar title on startup, which is not wanted here. Search should cover every sora in the list, and the screen should not force its title.

Today `Search` loops `i` from 0 to 113 and reads `QuraanSowarAhzab.listSowar[i]` on each pass. If that array has fewer than 114 entries, the search throws an index error. If it has more, the extra suras are never searched. I am bounding the loop by `listSowar.length`, so the sora list is the single source for how many files get read. This moves the requirement somewhere else: the raw resource name is built as "_" plus `i+1` padded to three digits, so every index in the list now needs a matching file. I still need to check how the resource lookup behaves when a name has no file. I am also dropping the `getSupportActionBar().setTitle(...)` call in `onCreate`. That call probably fails when the activity has no support action bar, and the title likely belongs elsewhere. I should confirm that before relying on it.

While I am in this code, I am fixing two misleading names. `numSora` holds a sora name, not a number, so it becomes `nomSora`. `Aya` is the running one-based line counter, so it becomes `numAya`. It still goes up on every line read, not only on matches, and the arguments passed to `ResultSearch` stay the same. A test should check that a term appearing only in the last sora of the list is found. It should also check that the reported aya numbers are one-based positions counted over all lines.